The plaza posting test fails when other posts are already in the feed. It expects the new "hello plaza" post to be the first row of the plaza list, but posts made earlier in the same backend run remain there, so row 0 may hold another post. The test should pass no matter where the post appears.

Right now, after the send screen finishes, PlazaPostTest waits until the adapter of R.id.plaza_list has any rows. It then checks that the view for row 0 shows "hello plaza". That only holds if the feed is empty beforehand or if the newest post is always rendered first. The backend keeps state across the run, though. Other tests, such as the new @-mention test that publishes a plaza post from a second account, probably leave their posts behind. Row 0 can then belong to someone else, or the count can already be above zero before our post arrives.

I'll fold the check into the wait. SignedIn.waitFor will loop over every adapter position, build each row with getView, and return true once one of them shows "hello plaza". That makes it order-independent and also removes the race where the count is nonzero too early. assertTrue becomes unused, so I'll drop that import. The test should still fail if the post never shows up anywhere in the list.